SharingManager imports the framework's intent utilities directly to check whether an email client is available before opening it. App code should reach that check through an app-level utility under com.cylelix.lom.utils, so that the framework dependency sits behind one app-owned name. The check's behavior should stay the same.

Today SharingManager builds an email intent and calls IntentUtils.isIntentAvailable from com.cylelix.framework.platform. If an activity can handle the intent, it starts it. Otherwise it shows a localized error alert keyed "MainActivity.noMailClientFoundError.message". Any exception is caught and ignored. The only thing I want to change is where that availability check is referenced from. I want it to go through an app-level name, IntentChecker, in com.cylelix.lom.utils. A typealias to IntentUtils fits better than a wrapper object that re-implements or delegates. It keeps the same call shape and semantics with no extra code, and it still lets me swap the backing later.

In this file I only replace the import and the call site. The condition, the start-or-alert branching, and the exception handling stay as they are. Other callers of IntentUtils in the app probably should move to the alias too, and that still needs a look. Because it is an alias, behavior is identical, so there is nothing new to test. An existing test, if there is one, should still confirm two things: the intent starts when a handler exists, and the alert appears when none does.